When a villager's shopping roll fails because the shop's passing traffic is too low, the villager rolls again almost at once instead of waiting. Because it re-rolls so often, a low-footfall or low-reputation shop still pulls customers in quickly, so traffic barely matters. A failed roll should cost the villager a full shopping interval before the next chance. That keeps footfall, reputation and ads meaningful as pacing factors. A test should show that a villager who passes by stays home for a while afterwards.

In ShoppingGoal, the roll mixes base footfall, reputation share and the ad boost into passTraffic, capped at 1.0. On a failed nextFloat roll it just returns false and leaves cooldown at zero, so the roll repeats on the next evaluation. With that many rolls even a small probability wins soon, which erases the difference between a busy shop and a quiet one. I want a failed roll to set cooldown to reducedTickDelay(INTERVAL) before returning false, the same wait the goal already uses elsewhere. I'm not adding a separate penalty constant. The comment has to change too: it should say a failed roll waits a full interval. The case with no nearest shop still has no roll, so traffic stays 1.0. lastPassTraffic is still stored only after a passed roll.

For the test in ShelfJobTest, I set up a checkout counter and a stocked shelf. I drop the shop's reputation by 50 and set TRAFFIC_BASE_FOOTFALL to 0, so the first roll is almost sure to fail. The reputation penalty is there so repShare probably can't lift traffic, and no ad is running. After 300 ticks I raise the footfall to 1.0, which makes the next roll certain. Forty ticks later Ann should still be at home, because she is in the cooldown. After another 200 ticks she should have left.

The tick counts assume INTERVAL after reducedTickDelay falls within those windows. I need to check its value against the test. Since the test changes the shared footfall setting, the @AfterEach has to put it back to 0.45 so other tests are not affected.